On the goods detail screen, when the goods record fails to load (for example the "商品不存在" case), tapping collect, share or add-to-cart dereferences detail data that was never loaded. Those buttons should quietly do nothing, and the "my cart" button should keep working.

In GoodsNormalDetailActivity's click handler, a logged-in user goes straight into the switch on the view id. The collect branch calls infos.getIsShoucang(), and the other branches probably read infos too. When the detail request fails, infos stays null, so these taps dereference null. The cart-list button, tv_my_car, only navigates and does not need the goods. I add one early return for infos == null that skips tv_my_car. This is simpler than guarding each case, and the same pattern goes into the sibling detail screens. The logged-out path still sends the user to LoginActivity before any of this runs.

The test logs in, picks an area and launches with an unknown recordId. It waits for the "商品不存在" toast, then taps layout_collect, title_iv_right and tv_add_car, and asserts that no activity starts. A final tap on tv_my_car must start MainActivity.